The log-out-through-More steps are copied by hand into more than one test. These are opening More, tapping row 6, confirming the dialog, waiting for the login page on tab 1, and checking the user is logged out. Keep one shared version so the tests cannot drift apart and future tests can reuse it.

Right now logOutFromMoreReturnsTab1ToLogin runs the whole flow inline. It selects action_more on Main, waits for MoreActivity, and performs a click on item 6 of its listView. It then presses the positive button on the confirmation dialog, waits until page1 is a LoginFragment, and asserts Service is no longer logged in. AccountRulesTest repeats the same sequence before checking that access_token is cleared. I'll pull the sequence into a static method on AccountJobsTest that takes a Main and returns the MoreActivity. Returning it lets the original test still assert isFinishing, while AccountRulesTest can ignore it and go on to its preference check.

The logged-out assertion belongs inside the method, since every caller needs it. isFinishing stays outside, because not every caller cares. AccountRulesTest then drops its now-unused ListView and RoboMenuItem imports. Its other imports, such as DialogInterface, still need a look. In the same pass, I'll also replace the scattered hand-written "wait until this many milliseconds have passed" loops with a single idle helper in AppHost.